When the user leaves the verification screen while the SMS code countdown is running, the countdown keeps ticking in the background, still updating `count` and `isGetCodeEnable` after the screen is gone. The countdown should stop when its owning view model is cleared, so it does not leak or run for a screen that no longer exists.

In `AuthenViewModel` there are two code paths that request a verification code, and each then starts an RxJava countdown (an `Observable` on timer-style scheduling, observed on the main thread). Both subscribe with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing ever holds on to that subscription, so once the view model is cleared the timer keeps emitting, mutating `count` and `isGetCodeEnable` and keeping the observer, and through it the view model, referenced until the countdown finishes on its own.

I'll keep a `CompositeDisposable` in the view model and add the disposable to it in both `onSubscribe` callbacks, then clear it in `onCleared`, calling `super.onCleared()` first. `clear()` rather than `dispose()` is fine here since the model is finished anyway, and `clear` leaves the container reusable. Tracking the two flows in one container beats two separate fields because either flow may run, and each new request's disposable just joins the set. I still need to check whether `BaseViewModel` already offers a subscription container I could reuse instead. A test should start a countdown, clear the view model, and then assert that `count` no longer changes.